The host example test spells out by hand how a scanned device is reported to the module: it sets the device name, builds the found broadcast, sends it and idles the main looper. It also feeds socket input and drains socket output by hand. Other tests already wrap the discovery step privately. The example should read at the level of "the system reports a device" and reuse the same test helpers as the other tests, so the simulation lives in one place.

BluetoothJobsTest has a private reportFound that gets the remote device from adapter(), sets its name through its shadow, sends ACTION_FOUND carrying EXTRA_DEVICE and EXTRA_RSSI, and idles the main looper. HostExample does the same thing inline for "00:11:22:AA:BB:CC". It also writes socket input and reads socket output directly through shadowOf(socket). The shared helper file already has connected() and a helper that sends each chunk. I will move reportFound into that file as a top-level function with the same body, add the BluetoothDevice, Intent, Looper and RuntimeEnvironment imports there, and remove the private copy and its now-unused imports from BluetoothJobsTest.

HostExample then calls reportFound(ADDRESS, "SPP printer", -58). It uses ADDRESS in place of found.address, uses remoteSends for the two chunks, and uses receivedBytes for what the remote side got. Its Android imports and its RuntimeEnvironment and shadowOf imports can go. I still need to check that ADDRESS, remoteSends and receivedBytes are defined in the helper file with the behaviour HostExample needs. I also need to confirm that -58 is accepted where a Short is expected. The tests should keep passing unchanged.